The preroll video ad manager's reactive code uses a set of unclear short names: types imported from the `Sc`, `Tc` and `Vc` packages, and calls such as `C`, `a0`, `A`, `x`, `t0`, `o0` and `b` on streams and emitters. This makes the ad-fetch flow hard to follow, and it does not line up with the standard RxJava 3 API the project builds against. The manager should read as ordinary RxJava 3 code while keeping its behaviour exactly as it is. That behaviour covers foreground resets, the fetch-in-progress guard, ad tag creation and fallback, and emitting results. The aim is that preroll decisions can be reasoned about and exercised in unit tests.

Today `PrerollVideoAdManager` wires its flows through opaque calls. When listeners register, it subscribes to `AppLifecycle.events()` with `.C(AppForegroundHandler())` and then `.o0()`. In `tryToLoadAd`, the pending fetch is a chain: `C(AdsPresenceValidator())`, `a0(FirstAdMapper())`, `C(AdTagSuccessHandler…)`, `A(AdTagFailureHandler…)`, an `x { pendingAdFetch = null }` block, and finally `t0(IgnoreErrorsObserver())`. Every result goes out through `emitter.b(...)` followed by `onComplete()`. Because none of these names exist on RxJava 3's `Observable` or `ObservableEmitter`, the file cannot be compiled or tested against real RxJava 3.

Each name maps to a standard operator based on what its argument is. The handlers are consumers, so `C` becomes `doOnNext` and `A` becomes `doOnError`. `FirstAdMapper` is a function, so `a0` becomes `map`. The comment says the callback at the end clears `pendingAdFetch`, which makes `x` `doFinally`. `t0` takes an observer and its result is stored, so it becomes `subscribeWith`. `o0` becomes a bare `subscribe()`, and `b` becomes `onNext`.

I could rename every use of `m_2`, `c_2`, `e_2` and `f_2` across the file. Instead I'll import `ObservableEmitter`, `Disposable`, `Consumer` and `Function` under those same aliases. That keeps the handler classes and field types untouched and limits the edit to the imports and call sites. `Sc.l_2` stays as it is. What it resolves to still needs a look, and so does whether `ObservableUtils.toSingle(wrap(...))` returns an RxJava 3 `Observable` so that these operators apply.

Operator order matters, so I keep it exactly. `doOnError` sits after the success handler, which means an exception thrown by the validator, the mapper or the success handler all reaches the failure handler. That handler still emits a result to the caller. `IgnoreErrorsObserver` then swallows the error so it is not reported as undeliverable. `doFinally` clears `pendingAdFetch` only after the terminal event. The result therefore reaches the caller slightly before the guard is released, and a test has to wait for that field to go null before loading again. The no-fetch branch still emits a result carrying only its reason, then completes.

A Robolectric test backed by a mock ad server should pin down several things:
- The first video yields `first_video`, with an ad tag URI carrying the section's ad unit.
- The ad query carries section, context and content duration.
- After a `STARTED` ad event, the next load returns `frequency_cap`.
- Bringing the app to the foreground again restores `first_video`.
- The app-version and duration rules decide before the first-video rule does.